The floating back-to-app icon that this service shows uses the TYPE_PHONE window type for every Android version. On Android 8.0 (API 26) and later that type is no longer allowed for apps, so the icon probably fails to appear. The icon needs to keep showing over other apps on newer devices without breaking older ones.

Right now the service builds a WindowManager.LayoutParams for the floating ImageView with WRAP_CONTENT sizing, TYPE_PHONE, FLAG_NOT_FOCUSABLE and a translucent pixel format. TYPE_PHONE is deprecated starting with API 26. On O and later, the platform expects overlay windows from non-system apps to use TYPE_APPLICATION_OVERLAY. So on a modern device, adding the view with TYPE_PHONE most likely throws or is refused, and the icon never shows.

TYPE_APPLICATION_OVERLAY only exists from API 26, so I can't use it everywhere. I'll pick the type at runtime by comparing Build.VERSION.SDK_INT against VERSION_CODES.O. That means importing android.os.Build and keeping TYPE_PHONE for older releases. The width, height, flags and pixel format stay the same, as does the top-left gravity the drag arithmetic relies on. I'll also update the comment so it names both window types.

I should still confirm that the manifest declares SYSTEM_ALERT_WINDOW and that the overlay permission is granted on newer versions. A test should check that the icon appears on both sides of API 26 and that key input still reaches the app underneath.